The Javadoc comments on the tests in UnlockPatternSettingsTest start with labels such as "Job 7:" and "Job 8:". These labels point to some outside work plan and mean nothing to anyone reading the code. Each comment should describe only the behaviour its test checks, so the test documentation reads on its own.

Each test method in UnlockPatternSettingsTest (recordsConfirmedPattern, differentConfirmationIsRefused, checksSavedPattern) has a one-line Javadoc. Each line opens with a "Job N:" prefix and then describes the scenario: a too-short pattern followed by a valid one, a mismatched confirmation being refused, a wrong pattern cleared after 2 s. The prefix adds nothing a reader of this class can use. It is also misleading, because the numbering suggests some order or plan that the tests themselves do not follow. I'll delete just the "Job N: " prefix and keep the rest of each sentence word for word, because the scenario descriptions are accurate and useful. Rewriting or expanding them would go beyond what's needed.

This touches comments only, so no test logic, assertions or intents change and behaviour cannot shift. Other test files probably carry the same kind of prefix and need a look so the cleanup is consistent. No new test is needed. The existing suite should still pass unchanged, which confirms nothing but documentation was touched.